The licence page and the user property page hide directory errors. If the licence object cannot be read, opening the page throws instead of just showing the error. If a member cannot be looked up, the page keeps working with the previous member's details or with nothing, and it may prune or recount wrongly. Refused or failed updates vanish without a word, and the user page's save reports success anyway. It also fails when the user has no licence entry. Every failure should be shown to the user, should change nothing further, and saving should report failure honestly.

Today the constructor catches an SPIException from getDetails and shows it, but nsObj stays null. setActive then runs anyway and throws on its first attribute read. In the member loop, the catch around getObjectEntry and getDetails is empty. When one member's lookup fails, tempNS keeps the previous member's details, or stays null, and the next attribute read uses that. The page can then prune or count a member on the wrong basis. Both update calls on nsObj also swallow SnapinVetoException and SPIException with empty catches, so a refused write looks like success.

The simplest fix that fits the existing style is to reuse the pattern the constructor already uses. Each catch shows writeOutput of the SPIEXCEPTION or SNAPIN_VETO_EXCEPTION resource plus the localized message. For setActive, I guard on nsObj being non-null, so the page simply stays empty rather than adding checks at every read. In the member lookup, a failure shows the message and returns, so nothing is pruned or recounted from stale data. Skipping just that member and carrying on would still leave the count built on partial data, so stopping is cleaner. The first update sits inside a branch that already returns straight after, so returning on error there changes nothing else. The second update needs only the message.

The user property page has the same flaw. saveData says it always returns true. Its SPIException catch is empty, and it updates licenseNS unconditionally even though aclNS is already null-checked. I give licenseNS the same null check, show the SPIException, and return false from both catches. The doc comment then has to describe the new behaviour. Callers of saveData probably need a look to confirm they respect a false result.

Tests should pin down several cases. A licence page whose details cannot be read shows SPIEXCEPTION and leaves the amount-left value untouched without throwing on the event thread. So does a page with a member that is not in the tree. When updates are refused, the message appears and the Member values stay as they were. A user whose licence reference does not resolve can still save. A refused save on the user page shows the message and returns false.